The fragment behind the commercial-street ("tiem_tap_hoa") bottom tab is called ReviewFragment2, a numbered name that says nothing about what it does: it shows the shop item list. Its reload listener is named after reviews too. The shop screen and everything that refers to it should carry a name that says it is the shop, so the code reads clearly. Behaviour must stay the same.

Today MainNavigationListener builds a ReviewFragment2 for navigation_commercial_street, passing "position" 4 in its arguments. ItemsCallback and ShopClickListener hold typed references to it, and ShopClickListener casts the adapter's listener to that class. ReviewReloadClickListener calls its static startLoading. The tests, LibraryTabTest and ShopTabTest, check for it with instanceof and casts. The class already implements ShopAdapter.OnShopItemClickListener and is looked up under "TAG_SHOP_FRAGMENT", so ShopFragment fits the rest of the code. I'm renaming the reload listener to ShopReloadClickListener to match. The inner field and method names such as reviews, loadReviews and applyReviews stay as they are for now. Renaming them would spread into the adapter and callback code and go beyond a class rename.

Since this is a rename only, I have to update every reference in step, or the build fails. I should also search for the old name in strings and comments, such as the ItemsCallback Javadoc. In LibraryTabTest, the tab table row for navigation_commercial_street should now expect the shop fragment class with View.GONE. The offline-start test should wait until that fragment's reviews list is non-null. ShopTabTest keeps its behaviour checks, now cast to the new class.